The shared helper class is being rebuilt with clearer method names, and the navigation drawer still calls the old ones: checkNetwork, isEmpty, currentActivity, isUploadAllowed, showLoginPrompt, asString, hasCamera and showError. These names don't say what they return or do. Mixed naming across screens makes the drawer hard to read and easy to misuse. The drawer should call the helpers by their new names and behave the same: the network gate on every item, the login prompt for uploads, skipping the screen already in front, the wallet token parsing, and the avatar and phone fallbacks.

Nearly every click handler in the navigation drawer starts with AppUtils.checkNetwork(true). That covers the profile header, exit, language, settings and each drawer group item. The true argument probably tells the helper to show its own offline notice, so the handler just skips its body. Several items then check AppUtils.currentActivity() so they don't restart the screen already in front: main page, following, wallet, purchases and favorites. The upload item checks isUploadAllowed() and otherwise calls showLoginPrompt. The wallet item parses result.body through asString. The QR item checks hasCamera() before asking for the camera permission. The failure callback near the end calls showError. The phone and avatar fallbacks use isEmpty.

The helper class is being rewritten with consistent, self-describing names. The new names are isNetworkAvailable, isNullOrEmpty, getCurrentActivity, isLoggedIn, showLoginDialog, bodyToString, isCameraAvailable and showErrorMessage. Other callers move over at the same time: ChannelDetailActivity and ChannelDetailFollowedFragment already switch to bodyToString and isNullOrEmpty. So the drawer has to follow, or it stops compiling. I'm choosing to rename the calls in place rather than keep the old names as deprecated forwarders in the helper class. Forwarders would keep two vocabularies alive indefinitely, and the drawer is one of the heaviest users. Moving it now is what makes the rename stick.

The upload gate is the one spot that needs more than a mechanical swap. The old name talked about upload permission, and the new helper is a login check. The comment on that branch says users who may not upload get the login prompt. That already suggests the gate was really about being signed in, but I still need to confirm that isLoggedIn reads the same state the old helper did. Until that's confirmed, guests might suddenly reach UploadManagerActivity, or signed-in users might be bounced to the login dialog. The same kind of check applies to isNullOrEmpty. The avatar fallback and the MOBILE-to-EMAIL fallback depend on null and "" both counting as empty. If the new helper handles null differently, the drawer could show a broken avatar or a blank contact line.

Everything around the calls stays as it is. That includes the 250 ms delayed logout and share after closeDrawers(), the wallet's "data" and "token" JSON parsing, the CAMERA permission request with its PermissionCallback, and the TYPE preference check in the profile header. I should keep the true argument on every network check so the offline feedback is unchanged. I also shouldn't collapse the doubled network checks, such as the outer one in onChildClick plus the inner one in each case. Changing that structure isn't part of this task.

The other call sites outside this file still need a look. The fragment's own import of the helper class must resolve to the rebuilt one. Any remaining callers of the old names elsewhere will fail at build time, which is the signal I want. ChannelDetailActivity also picks up a static import of the upload state constants, and the followed fragment now reads a Limit field on the activity. Neither touches the drawer, but both belong to the same migration.

A test should pin down a few things. With the network unavailable, tapping any drawer item starts no activity. With a guest session, tapping upload shows the login dialog rather than opening the upload manager. Tapping main page, following, wallet, purchases or favorites while that activity is current starts nothing. A null or empty stored avatar falls back to the default drawable. An empty phone falls back to the stored email. Finally, a successful wallet response still yields the token through the new body-to-string helper.